When a channel has only one banner, tapping it goes through its own click handler rather than the one the multi-banner pager uses. A lone banner should respond exactly like a pager banner, and one handler is easier to keep consistent than two.

Today, when `BannerView` has a single banner, it loads the picture into `singleImage` through `ImageLoader` and hides the indicator. Only if the banner's URL is not empty does it attach a `SingleBannerClickListener(this, banner)`. `BannerClickListener` is already imported here, probably for the pager items. That leaves two listener classes that each decide what a banner tap does, so a fix to one can miss the other. The simplest fix is to give `singleImage` a `BannerClickListener` built from the same view and banner, and drop the `SingleBannerClickListener` import.

Before relying on that, I need to confirm that `BannerClickListener` takes a `BannerView` and a banner. I also need to confirm it does not depend on pager state, such as a current page index, that means nothing when there is only one image. The empty-URL guard stays as it is, so a lone banner without a URL still gets no listener. `SingleBannerClickListener` may have no callers left afterwards; that needs a look, and it can go if so. A test should check that tapping a lone banner with a URL does the same thing as tapping a pager banner. It should also check that a lone banner without a URL has no click listener.